The crash monitor's default uncaught-exception handler should always pass a crash on to whatever handler was installed before it. Right now, re-initialising the service or changing its saved state can make a crash get lost or recurse into our own handler.

In `init`, `MonitorCrashServiceImpl` stores the current default handler in the field `mPrevious`. It then installs a lambda, `mInstalled`, that reports `event_crash` and chains to the previous handler. The lambda reads `mPrevious` when a crash happens, not when it is installed. If `init` runs a second time, `mPrevious` becomes the first `mInstalled`. The first lambda would then call itself over and over. If other code clears or resets `mPrevious`, probably on teardown, a crash would never reach the platform handler. The process might then not terminate as expected.

I capture the default handler in a final local and have the lambda close over that. Each installed handler then chains to the exact predecessor it replaced. I still assign `mPrevious`, because other parts of the class may rely on it, probably for restoring the handler. That usage still needs a look. A test should call `init` twice and throw once. It should check that one report is made per installed handler, that the original handler is invoked once, and that there is no recursion. A second test should clear `mPrevious` and check that forwarding still happens.